Connection and sync code logs through several overlapping logging entry points. There are two `LogHolder`/`ConnectionLog` pairs in different packages, and in other places a `LogTree`/`Logger` pair. The accessor is called `logger` in some call sites and `tree` in others, and the tag setter is `setTag`, `tag` or `log` depending on the file. The log calls are spread across `log`, `logDetail` and `logState`. I want every call site to go through one logging facade with one tag setter and consistent level names. Logging becomes predictable, and adding or reviewing a log line no longer means knowing which variant a file happens to use.

Right now this handler imports `ConnectionLog` and `LogHolder` from `app.log`. It tags through `LogHolder.logger.setTag("Fc#AliAgent")` and writes plain traces with a bare `ConnectionLog.log()`. There are three such traces: the successful characteristic pair, the characteristic-not-found branch, and the `matchesStatus(modelId, 299)` branch. The other-error branch calls `ConnectionLog.logError()`.

Sibling classes do the same job through `hs.ConnectionLog`, `LogTree.info`/`logState`, `Logger.tree.tag` or `LogHolder.logger.tag`. The root problem is that logging has no single owner. I'm consolidating onto the `logging` package. It exposes one holder field, `LogHolder.instance`, with `setTag`, and explicit level methods on `ConnectionLog`, such as `debug`, `info` and `record`.

In this file the work is mechanical. I swap the two imports, rename `logger` to `instance`, and turn each bare `log()` into `debug()`, since these are routine state traces rather than failures. `logError()` stays as it is on the fallback-free error path. Nothing about control flow changes: the `BleCharacteristicNotFoundException` check, the status-299 short-circuit and the stop-then-switch to the legacy bridge all keep their current behaviour.

I'm not adding compatibility aliases for the old names. Aliases would let the split persist. Deleting them forces every caller to migrate in the same change. That means the agent consumers, DFU actions, service discovery, OTA release and the sync updater all need the same treatment. Any remaining reference to `app.log` or `hs` should then fail to compile, and I still need to check that no stragglers exist elsewhere.

For tests, I'd pin down that the tag "Fc#AliAgent" is set before each trace. I'd also check that the not-found path still logs at debug before deciding on fallback, and that other errors still go through `logError`.